In SignerCheck.checkArchive, the local holding the facts parsed from the downloaded APK is named `live`. That reads as if it described the installed package, which checkInstalled handles. Rename it so the archive comparison is clearly about the file, without changing behaviour.

Right now checkArchive asks PackageManager to parse the base file with GET_SIGNATURES. It turns the result into facts, or null if parsing fails, and stores that in `live`. It passes this to SignerRules.checkArchive together with base.name, then calls checkInstalled. The name `live` suggests the running, installed package. That is misleading because the method checks the file against the manifest first and only afterwards checks the installed package. I'll rename it to archiveFacts, since it pairs with the `archive` value it comes from. I'll also update the comment that says null is reported as InvalidApk with the file name, so it names the new variable. A lighter option is to only reword the comment, but the misleading name would stay.

This is a pure rename. The null path, the rule call and the checkInstalled call stay the same, so no new test is needed. The existing tests for a null archive producing InvalidApk should still pass. The same tidy-up of names is going on nearby in InstallManager. The Portuguese trailing comment on checkInstalled can stay for now.